The FAQ screens describe their data with a FeqItem class nested inside PreferenceUtils. A preferences helper is the wrong home for an FAQ data model. The FAQ list and detail screens should use a standalone FAQ model in the personal component's model package, so the preferences code can be reorganised without dragging them along.

FeqDetailFragment keeps a PreferenceUtils.FeqItem field. In its arguments handling it casts the Serializable stored under "DataTransferFragment" to that type, then shows getTitle() and getContent(). FaqFragment builds the list from the faq_title and faq_content string arrays using the same nested type. PersonalActivity is moving from static PreferenceUtils calls to an instance, prefs, with saveLoginValue and getLoginValue. That is why I want the FAQ model out of PreferenceUtils. I'm giving it its own class, FeqItem, in components.personal.model. It still has to be Serializable and keep the title and content getters and setters, because the bundle passes the object between the two fragments.

Both fragments must switch together. If FaqFragment serialises one type and FeqDetailFragment casts to the other, the cast fails at runtime. The bundle key stays the same. The detail fragment still dereferences faqItem without a null check, and that is unchanged. A test should open the detail screen from a list click and check that the title and content appear. I'll also search for other users of the nested type.